AlignCommand no longer compiles against the current editing and partition APIs. It still asks AppContext.EDITING for the active view through an accessor that has gone, and it looks up activity partitions through a PartitionFinder method that was renamed. Aligning shapes in the active diagram, including inside activity partitions, has to build and work again.

AlignCommand reaches into shared APIs in three places. When setTargets is never called, it falls back to the selection of the active view, and it takes the diagram from that view. When it collects partition groups, it reads the diagram from the active view rather than from its diagram field. Both paths call AppContext.EDITING.getView(). The base getPartitions calls PartitionFinder.findAll(activityDiagram). Those accessors have been renamed across the codebase to getCurrentDiagramView() and PartitionFinder.getPartitions, so this class has to follow. I could add a compatibility shim, but the sibling commands already move to the new names, so renaming in place is the consistent choice.

Behaviour should not change. The null check on the view in the no-targets path stays. The partition path still dereferences the view without a check, as it does today. The single-argument PartitionFinder.getPartitions needs a look to confirm it is the same lookup findAll did. A test should align a selection in the active view and confirm the partition groups still come out the same.